ViewInsetsHelper implements and calls a set of project-local types whose names resemble library APIs: BillingListener, QueryParams, ProductBuilder, FadeTransition, ModelLoaderFactory, AssetFetcherFactory, AccessibilityCommand, Flow, Provider, RecyclerLayoutParams, FileDocument and the ZXing-style classes. Because of this, the class cannot be handed directly to the real billing client, Glide, RecyclerView, ViewCompat accessibility, kotlinx coroutines or the DI framework.

The class should implement the actual library interfaces and build requests with the libraries' own builders. It must keep its current behaviour: the same product queries, the same transition choice, and the same child-bounds arithmetic.

Right now the class is one multi-purpose handler switched on `kind`. It claims to be a billing listener, an accessibility command, a flow, a Glide model loader factory and asset fetcher factory, a transition factory, a provider and a sign-in callback. Every one of those supertypes is a project-local type. The surrounding code, like the billing client in the activities, Glide registration and RecyclerView, expects the real library types. So wherever these objects meet library code there is either a mismatch or an extra adapter layer. Several other files are moving their imports to the library packages in the same sweep, so this class has to follow.

Most of the work is swapping supertypes and their method shapes. Library interfaces are generic, so the supertypes need type arguments: `Flow<Any?>`, `ModelLoaderFactory<Uri, Any?>`, `AssetFetcherFactory<Any?>`, `Provider<Any>` and `TransitionFactory<Drawable>`. The secondary constructor and `collect` need `FlowCollector<Any?>`.

Some method signatures also differ from the local ones:
- `perform` takes a `CommandArguments?`.
- The transition factory method becomes `build(dataSource, isFirstResource)`.
- The fetcher method becomes `buildFetcher`.
- `ModelLoaderFactory` requires a `teardown`, which is empty here.
- `AssetUriLoader` is built from just the asset manager and this factory.
- The sign-in callback is replaced by `UserStateCallback` from app.backup, with `onError` and `onUserStateChanged`. I keep the bodies as they are, including the existing log text.

For billing, `onBillingSetupFinished` takes `BillingResult`. The request objects were previously mutable holders, and they become library builders: `SkuDetailsParams.newBuilder()` with `setType`/`setSkusList`, then `build()`; and `QueryProductDetailsParams.Product.newBuilder()` per id. The `BuilderCompat(2, false)` used for the product list becomes `QueryProductDetailsParams.newBuilder()`. The three ids, the "subs" type and the callbacks passed in stay the same. `PurchaseCallbackImpl` and `PremiumNewBillingListener` probably need to accept the library response types, and that still needs a look.

The trickiest part is `getChildStart`/`getChildEnd`. They read `decorInsets` off the layout params, but `RecyclerView.LayoutParams` doesn't expose that field outside its package. I could reach the field by reflection, but that is fragile. Instead I ask the `LayoutManager` for `getLeftDecorationWidth`/`getRightDecorationWidth`. This assumes `target` is a `LayoutManager`, which the neighbouring padding method already assumes. The worked examples in the comments (100 − 8 − 4 = 88 and 200 + 8 + 4 = 212) must still hold.

For transitions, `NoTransition.NO_ANIMATION` becomes `NoTransition.get()`. The lazily created fade becomes a `DrawableCrossFadeTransition(300, false)` cached in `target`. `isFirstResource` is ignored, matching the old single-argument behaviour.

The diff callbacks need `AsyncListDiffer<*>` and an unchecked cast to `ItemCallback<Any>`. Kind 14 casts `target` to `Provider<*>`. `FileDocument` becomes `DocumentFile`. The ZXing, Gson and Guava imports move to their real packages.

Outside this file, I still need to check a few things:
- `SafeCollector` should accept a typed collector.
- Callers constructing kind 14 should pass a `javax.inject.Provider`.
- Whatever registers this factory with Glide should match the `Uri` model type.
- The build files should declare the library dependencies.

Tests should pin down a few behaviours:
- The child start and end arithmetic with a stub LayoutManager reporting an 8px decoration.
- `build` returns the no-op transition for `MEMORY_CACHE` and the same cross-fade instance on repeated non-memory calls.
- A successful billing setup issues one SKU query and one product query covering exactly "01_month", "06_month" and "01_year".
- `collect` still runs the release in `finally` when the block throws.